Several Compose lambdas, this one for the add-bank-account text among them, are cluttered with explicit casts on resource lookups and CompositionLocal reads. Remove these now-redundant casts so the code reads cleanly, with no change in behaviour or theming checks.

Right now the lambda casts the result of StringResources10.fiatWithdrawalAddBankAccount.getValue() to StringResource before passing it to s0.e. It casts composer.consume(ColorSchemes.LocalAppColors) to LegacyColors, and it casts composer.consume(r2.a_4) to Boolean. These casts only restate the declared types, so they add noise without adding safety. My plan is to drop them and rely on the typed getValue() and consume() signatures. That relies on those signatures being generic. If any is still raw or returns Object, the call site will not compile, so I need to check the lazy resource holders and the CompositionLocal declarations. Control flow stays exactly as it is: the null check on legacyColors, the throw through e1.a with key 638167914 and its message, and the inspection-mode fallback.

The same pattern appears in BankCountryContent, AlphaSectionHeader, LaunchpadSlotContent2 and DashboardSubtitleContent, and probably elsewhere, so I am cleaning them together. Some remaining Typography casts, such as the ones in AlphaSectionHeader, are left alone for now. There is one edge case. Unboxing the Boolean from a_4 still throws if the local ever yields null, exactly as the cast did. No new test is really needed. Existing UI tests, or a compile plus a snapshot of the themed text, should confirm that the output is unchanged and that a missing theme still throws outside inspection mode.